Several identifiers are misspelled or describe the wrong thing: a list of party groups is called `mopList` and its items `kepviselo`, and elsewhere there are typos like `Kepvislo` and `irormanyok`. Rename them so the names match what they hold, without changing any behaviour.

In `countPartyMembers`, the list parameter is `mopList`, and the loop variable is `kepviselo`. That reads as if each element were a single representative. The elements are really `KepviseloCsoportDTO` groups, each with a `getNev` and a `getAktivtagokSzama`. I'll call the list `csoportok` and each element `csoport`. The logic stays as it is. It returns 0 when either argument is null. The `equals` match is exact, so "fidesz" doesn't match "Fidesz". A null member count still gives 0. The loop doesn't break, so if several groups have the same name, the last one wins. Renaming only the local names keeps this a pure naming fix.

The same cleanup goes through related classes. `getAllAktivKepvisloCsoport` and its async variant become correctly spelled `Kepviselo` names, and their locals become `kepviseloCsoportok`. An adapter's list `chartHints` becomes `kepviselok`. `izon` becomes `azon`, and `irormanyok` becomes `iromanyok`. `loadMoreData`'s first parameter is renamed to `page`, which the old doc comment said it really is. The public method renames mean their callers probably need updating too, so I'll search for them. The cache key string "kepvcsopkaktv_" must stay as it is, or already cached entries can no longer be read.

A test should pin the documented example: for that list and "Fidesz", the result is 117. It should also check that null inputs or a null count give 0, which shows the behaviour hasn't changed.